The distributor and registration tests carry "Job NN" numbers in their class comments and in their test method names, for example job76_availableStockListsEveryPlanAndRefusesAnEmptyOne. Those numbers mean nothing to someone reading the suite. Each test and its description should say only what behaviour it checks, so names read cleanly in reports.

Right now ViewStockTest's class comment opens with "Job 76:", and its one test method has a job76_ prefix ahead of a name that already describes the behaviour. The sibling tests follow the same pattern: AssignStockTest with 75, TransferStockTest with 77, PurchaseStockTest with 78, the two registration tests with 72, and so on. The prefix is a tracking label. It adds nothing to what the test asserts, and it clutters the runner output. I can simply drop it. The rest of each name already says what is checked, and I don't want to rewrite those descriptions.

For StockFromDistributorTest the comment begins "Job 72 for entity 4", so I keep "For entity 4". That part is real context. The test bodies and assertions stay exactly as they are. Renaming a JUnit method is safe unless something selects tests by name, so I still need to check any build filters or scripts that match "job" patterns. A successful run should show the same tests passing under their new names.